The subscriber callbacks in AddEditAddrActivity that handle the add-address and edit-address results name their parameter `registerResponse`, though neither has anything to do with registration. The same wrong name turns up in other activities. The name should say what the value actually is, so readers aren't misled.

In both the add and the edit request of AddEditAddrActivity, the lambda given to `subscribe` takes a parameter called `registerResponse`. It checks `getError_code() == 0`, stores the value in `baseResponse`, and shows "新增成功" or "修改成功". The name was probably copied from a registration screen. It implies the value is a registration result when it is an address response. The same name appears in the subscribers of RechargeActivity, LoginIndexActivity, SettingActivity, LoginActivity, ChangePhoneActivity and FeedBackActivity, so I'll fix them all together for consistency.

I'll use the neutral name `response` in every one of these callbacks instead of a type-specific name like `addressResponse`. Each callback only handles one call's result, so the generic name reads clearly everywhere. In each lambda (and in SettingActivity's `call(BaseResponse ...)` method) I need to update every use: the error-code check, the field assignments, and the error-message lookups. No other code may be touched. This is purely a rename, so behaviour stays identical. A successful compile plus the existing flows is enough to verify it, and no new test is needed.